When the position manager screen is recreated, for example after rotating the device, its tab fragments stack on top of each other. The fragments the system restores stay visible, and a fresh one is added over them. After recreation, only the tab that was open before should show, and switching tabs afterwards should still hide the others.

Today onCreate always calls showTab(0). On recreation the FragmentManager has already re-added the fragments that existed before. My fragments array holds fresh instances, so showTab sees them as not added and adds another one to positionFrame. The restored fragments keep their old visibility, so the views overlap and the selected tab is lost. Guarding the add with findFragmentById would only find one fragment, so I tag each fragment with its index when adding it. On restore I look each one up by tag, put the restored instance back into fragments[i], and hide it in a single transaction. Then I call showTab with the index kept in onSaveInstanceState from current. Tabs that were never opened have no tag and stay fresh instances, and showTab adds them normally.

I still need to check that showTab hides the previously current fragment, so switching tabs after a restore works. A test should open the recruiting tab and recreate the activity. It should then check that the frame holds exactly two children, that the wait-pay child is GONE, and that switching back hides the recruiting child.